Checked templates on the record save page never download. When the server sends no md5 for a background picture, a template package or a font, the template entities fill in the md5 of the url instead. The downloader then compares that value with the md5 of the downloaded bytes, finds a mismatch, deletes the file and reports failure. The template is never shown. The md5 only names the file, so it should not reject content. A file that is already on disk should still not be fetched again.

Today `fetch(url, file, md5)` returns at once when the file exists and `matches(file, md5)` holds. Otherwise it downloads into a part file, hashes that with `Md5.getMd5`, logs "md5 differs" and deletes the part if the hash disagrees, and only then renames the part over the target. The background, the dynamic package and each font all go through this with the md5 from their entity. Those entities put the md5 of the url there when the server gives none. For a url-derived value the comparison can never succeed, so every such download fails.

The value is already used to name the file: `fileName(url, md5)` builds the background and package file names from it. So I am treating it as an identity rather than a checksum. I am dropping the content check and its helper `matches`, and with them the `Md5` import. `fetch` now takes just the url and the file. It skips the download when `file.isFile()`; otherwise it downloads into the part file and renames it.

I considered keeping the check only when the md5 looks genuine. The entities give no way to tell a server md5 from a url-derived one, so that would mean guessing. Because the name carries the md5, a template whose md5 changes lands in a new file and is fetched fresh. The all-or-nothing behaviour stays: the part file is only renamed onto the target after a complete download, and a failed download deletes it. So a half-written file should not pass as present.

Fonts are named by `getFontFile()`, not by md5. A font already on disk under that name is reused even if the server's copy has changed. That follows from "a file already there is not fetched again". The class comment needs rewording to say the md5 is a name, not a check.

A test should drive a checked cell in the template adapter against a local HTTP server. The server serves a zip holding a `.pag` and a `.json` description, and arbitrary bytes for the background. Those bytes do not match whatever md5 the entities hold. The test should assert that the template is downloaded and shown in its frame, with the downloader's root pointed at a temporary folder.